The stock bill search callback reaches into the result activity only through static helpers that take the activity as an argument. It uses them to read the page index, set the total, fetch the bill list and adapter, and store the response. Other callbacks around the project now call instance accessors on their owning screen, and this one should match. The first-page reset, tips display and append-then-notify behaviour must stay exactly as they are.

Today onSuccess checks whether the response is non-null and OK. If StockBillSearchResultActivity.getPageIndex(activity) is 0, it treats the call as a new search. It stores the total through the static setTotal, clears the list from the static getStockBills, stores the response through setStockData, and shows the tips view when the items are empty. Then, for every page, it appends the items to the same list and notifies the adapter it gets from the static getAdapter. The load-more listener is moving to instance calls named getItems, getTotalCount, getOffset and setOffset, so this callback has to agree with it on the state names.

I'll switch to the instance methods: getOffset() for the new-search check, setTotalCount, getItems().clear(), onDataLoaded for the stored response, then getItems().addAll and getAdapter().notifyDataSetChanged(). The activity probably needs to expose these as non-private instance members, and that still needs checking. Because the listener advances the offset by 10, the first page is offset 0 rather than page index 0. The comment should say that.

The behaviour must stay the same. The clear runs before the shared append, so the first page is never doubled. A null or failed response changes nothing. A test should check three things. Offset 0 replaces old bills and sets the total. A non-zero offset appends without clearing. An empty first page shows the tips view.